Cancelling a future returned by the listening executor's submit marks it cancelled, but it does not stop work that has already started. Even cancel(true) leaves the thread running, so a task blocked in a wait, such as a slow write on a shared executor, keeps that thread tied up until it finishes. Cancelling with interruption should interrupt the running task so blocked work can give up. A task that has not started yet should still be skipped when cancelled, and an interrupt aimed at one task must not carry over into the next task on the same thread.

Right now submit builds a SettableFuture and hands the executor a lambda. The lambda returns early if the future is already cancelled, and otherwise sets the callable's result or exception. The future has no idea which thread runs it, so cancel(true) can only change its state. My plan is to make the future itself the Runnable: a RunningFuture that extends SettableFuture and keeps track of its runner thread. That gives cancel a thread to interrupt. Wrapping a JDK FutureTask would be the other option, but then the result would not be a ListenableResultFuture.

The hard part is timing. In run, I check isDone and record runner under the future's lock, so a future cancelled before its turn never starts the work. In cancel, I call super.cancel first, and only if that succeeds do I take the same lock and interrupt runner when mayInterruptIfRunning is true and runner is not null. In run's finally, I clear runner under the lock and then call Thread.interrupted(). Without that, an interrupt that lands late, or one the callable ignored, would leak into the next task on a pooled thread. Since set and setException are probably no-ops after a cancel, a late result should be discarded harmlessly, but I still need to confirm SettableFuture behaves that way.

Tests should check four things. Cancelling with true interrupts a callable that is blocked. Cancelling with false does not interrupt it. A future cancelled before it runs never calls its callable. The next task on the same thread does not see the interrupted flag set.